The ribbon test frame disables the wrong controls for the current view. For panels of kind 7 or 9, the alternate print entry in the file menu is disabled, and paste-state toggling also switches it, when the ribbon's drop-down button is what should follow paste. Non-copyable views lose page navigation instead of the colour and style selectors. Views without page support lose the view-mode button instead of help. Plain labels such as colour, style, zoom level, layer and page count are put on the disabled list, which greys out text for no reason. Each view should disable exactly the controls that do not apply to it.

The frame builds `disabledComponents` in two places. One is the setup code that runs after `rebuildButtons(false)`. The other is the per-panel logic that checks the panel's kind and interfaces. `setRibbonEnabled` and `trackComponent` also decide which ribbon controls follow the enabled state. Today, `ribbon.fileDropDown.printButtonAlt` is paired with `pasteButton` in three places: the kind 7/9 branch, `setRibbonEnabled`, and `trackComponent`. So a file-menu entry gets switched along with paste, while `ribbon.dropDownButton`, which sits next to paste on the ribbon, never does. I'll put `dropDownButton` in all three places. `printButtonAlt` stays on the initial disabled list, so it still starts disabled. It simply stops following `setRibbonEnabled`.

The view-dependent branches are mismatched in the same way. When the panel is not a `CopyableView`, the code disables `btnPrevPage` and `btnSearchNext`. Copying has nothing to do with paging or search. The controls that actually depend on copy support are the `cmbColor` and `cmbStyle` selectors, so those take their place. In both zoom branches, the one for non-`PageView` panels and the one that compares `getModel2().getTypeName()` against `Messages.getMessage(strings[0])`, `btnViewMode` is disabled next to `rbZoomFit` and `rbZoomActual`. The control that belongs with those zoom options is `btnHelp`. I'll swap it in both branches so they stay consistent with each other.

The page-navigation buttons still have to be disabled somewhere. I'll move `btnPrevPage` and `btnSearchNext` into the block that already disables `btnShowAll`, `btnHideAll`, `cmbScale`, `chkEnabled` and `btnSettings`, since that group covers the layer and page controls. In that block, and in the matching part of the initial setup, I'll drop `lblColor`, `lblStyle`, `lblZoomLevel` and `lblLayer`. I'll also drop `lblPageCount` from the initial setup. Disabling labels only changes how their text is drawn and carries no behaviour, so leaving them off is cleaner than adding logic to re-enable them.

The initial list then needs to match the new per-view rules. `btnViewMode` now sits in the initial list instead of the zoom branches. `cmbColor` and `cmbStyle` move up with the zoom radio buttons and `btnHelp`, and `btnPrevPage` and `btnSearchNext` sit after `chkEnabled`. The list already repeats entries, such as the duplicate `exportButton` and `printButtonAlt` adds, and my edits keep repeats too. I'll check whether `disabledComponents` is a set or a list and how it is consumed. If it is a list that gets iterated to toggle state, the repeats are probably harmless but wasteful, and I should trim them rather than add more.

For edge cases, a panel can be both non-`CopyableView` and hit the final block. Then `btnPrevPage` and `btnSearchNext` are reached only through that block, and `cmbColor` and `cmbStyle` through the copy check. The zoom branches sit inside a try/catch, so if `getModel2()` throws, `btnHelp` may stay enabled for a `PageView`. That matches how `btnViewMode` behaved before. Nothing outside this file should need to change, because every field I reference is already used elsewhere in it.

A test should build the frame with panels of kind 7 and 9 and confirm that `dropDownButton`, not `printButtonAlt`, follows `setRibbonEnabled`. It should use a non-`CopyableView` panel to confirm the colour and style combos are disabled and page navigation is left to the later block. It should use a non-`PageView` panel to confirm `btnHelp` is disabled alongside the zoom radios. It should also assert that none of the labels ever appear in `disabledComponents`.